The members injectors for several activities still refer to the RxJava 1 types by unclear short names. `rx.f_2<Boolean>` is used for the connectivity/boolean stream and `rx.i.b_2` for the subscription holder. These names don't match the real RxJava 1 API, which exposes `rx.Observable` and `rx.subscriptions.CompositeSubscription`. As a result, the injectors' field types, constructor signatures and `create` factories don't line up with the types the rest of the app binds and consumes. The injectors should declare their providers using the real RxJava 1 types, so they resolve and compile against the actual library.

Right now this injector keeps `connectivity` as a `Provider<f_2<Boolean>>` and `scheduler` as a `Provider<rx.i.b_2>`. The types come in through `import rx.f_2`, or are written out in full for `rx.i.b_2`. Both the constructor and the static `create` take these in positions two and three, and `create` passes all nine arguments straight to the constructor in the same order. What `f_2` and `b_2` are is unclear from the names alone. From how they are used, they look like a boolean stream and a composite subscription container.

That usage points to the real types. The `rx` package belongs to RxJava 1, whose stream type is `rx.Observable`. The subscription container there is `rx.subscriptions.CompositeSubscription`. The RxJava 2 counterpart, `io.reactivex.disposables.CompositeDisposable`, already appears under its real name in position nine. So the fix is to name the RxJava 1 types properly. I will import `rx.Observable` in place of `rx.f_2` and write the other type fully qualified as `rx.subscriptions.CompositeSubscription`, matching how the field is written today. I could add an import for `CompositeSubscription` instead, and one sibling injector does that. Keeping the fully qualified form here keeps this change small and mirrors the existing style in this file.

I considered a shim: local aliases or adapter classes called `f_2` and `b_2` that wrap the real types. That would leave the signatures alone, but it adds indirection, and whatever provides these values would have to match the alias rather than the library type. Renaming at the declaration site is simpler and lines up with what the real library offers.

The field names `scheduler` and `connectivity` don't match their roles well, since `scheduler` holds a subscription container, not a scheduler. I'm leaving them as they are because renaming is a separate concern. The parameter order must stay exactly the same. The Javadoc says the arguments are positional and that `create` forwards them unchanged, so swapping `provider2` and `provider3` would compile only if the types matched, and they now don't. Those comments also describe the null-check behaviour: with assertions off, a null provider is stored and fails no earlier than `injectActivity`. That logic is unaffected because only type parameters change. The parts of the class that use these two fields beyond the declarations, constructor and `create` still need a look, to make sure no leftover `f_2` or `b_2` reference remains.

The same rename has to go through the sibling injectors that share these two base-activity providers. That includes the FindMate reconnection, charging timers and pickup address search injectors, plus any others using the same pair. Whatever modules or components supply `Observable<Boolean>` and `CompositeSubscription` probably also need checking, so the binding keys match the new provider types. The activity fields being injected should probably use the same types too.

For testing, the key thing is that the project compiles with no remaining references to `f_2` or `b_2`. After that, a test should call `create` with stub providers that return a real `Observable<Boolean>` and a `CompositeSubscription`. It should inject into a `ServicePackageExpiredActivity` and assert that those exact instances land in the connectivity and subscription fields, in the expected order. With assertions enabled, a separate test should confirm that passing null for either provider still raises an error at construction.